The checklist screen's sync effect and detail-selection effect both build a shared suspend-lambda class that has an unclear name and sits in an unrelated package. That class is moving to a clearer, properly named home. The checklist code must follow it so the build still compiles and both effects behave exactly as before.

In ChecklistComponents, the sync task and the detail effect are each created as a b0.w0_2 instance. Each gets four captured values, a null continuation and an integer selector: 3 for the sync task (snapshot, idOf, collapsedState, holderState) and 4 for the detail effect (detailItem, detailItemId, currentSelectedId, currentOnSelectItem). The sync task is cached through composer.k0 and reused while the changed-check is false and the slot is not empty. The detail effect is cached the same way and then passed as a Function2 to w0.b_2.f together with detailKey and resolvedId. Since the class is being relocated to app.ota, the simplest safe step is to swap the type at both sites and keep the arguments and selectors exactly as they are. Rewriting the effects as inline lambdas would be a larger change with more risk.

The one real risk is the selector. Values 3 and 4 must still pick the same branches in the relocated class, and its constructor order must match. Other files probably use the old class too and need the same swap, which still needs a look. A test should check that changing the collapsed or holder state re-runs the sync and that selecting a detail item still calls the selection callback.